Logging out has to fully tear down the session: the message and interaction databases, automatic polling and the IM heartbeat all need to be stopped and released. The teardown entry points on those components have changed, so the logout and IM-logout paths here no longer match them. They need to call the current teardown methods so nothing keeps running or stays cached after logout.

The logout block in HiGameKit closes the message and user databases, resets the DB service singletons, restores provinceId, minAge and maxAge to their field defaults, clears isAuthAudioOrRealPerson, stops AutoPollingInstance and releases any current voice-chat room. The IM logout path stops ImHeartbeatManager before logging out of PhotonIMClient and detaching the user id. The teardown methods on MessageDBService, InteractDBService, AutoPollingInstance and ImHeartbeatManager were probably renamed or redefined. The calls here still use the old names, so I point them at release, clearInstance, stopAll and stopHeartbeats.

UsersDBService and SessionDBService keep reset, so I leave those calls and the rest of the sequence, including the ordering and the try/catch, exactly as they are. I still need to check that stopAll covers everything stopPolling used to stop, and that stopHeartbeats is fine to call when no heartbeat is running. A test should log in, log out, and then assert that polling and heartbeats are inactive and that the DB singletons hand out fresh instances.